The share-file save dialog polls the server for the task status on every timer tick, even while an earlier status request is still pending or after the timer has been cleared. Slow responses can stack up overlapping requests. A stray tick after cleanup can also trigger a check after the dialog has started closing, which may produce duplicate toasts or extra dismiss calls. Only one status check should run at a time, and none should start once polling has stopped.

Right now the Handler reacts to every message with what == 1001 by calling checkSaveFileStatus(mUploadId). That fires an async GET to the task/findById endpoint. Timer ticks arrive at a fixed rate whether or not the previous response has come back, so slow network conditions let several requests overlap. Their callbacks then race, each possibly calling clearTask and dismiss or showing a toast. A message already queued before clearTask runs can also still start a request. That matters if clearTask nulls mTimer, which I probably need to confirm.

I'll guard the handler with two conditions: mTimer must be non-null, and a new mChecking flag must be false. checkSaveFileStatus sets mChecking on entry, and both onSuccessful and onFailure reset it first thing. I considered cancelling the timer while a request is in flight and rescheduling it afterwards, but that is more churn than a flag. The handler comment says it runs on the thread that builds the dialog, which should mean the request starts on that same thread. It is still worth checking which thread DcNet calls back on, so the flag isn't touched concurrently. I should also check that there is no other callback path that never resets mChecking, because polling would then stall for good. A test should send several 1001 messages while a request is pending and expect exactly one request. It should also expect a tick after clearTask to start nothing.